The photo editor screen does not build or run against the project as it stands. It depends on a shared-data class and an image-loading library that the rest of the app does not use. It calls list, layout-manager and dialog methods under unclear short names, and it picks smiley stickers from category arrays that do not exist. It also has a bug: the back button of the effect panel resets the frame list instead of the effect list. I want the editor to work with the app's own utilities and its standard libraries, so it can be built and tested.

Today the editor keeps every added photo as a ShapeData in the static EditorData.fontList. The add-photo button refuses a fourth photo when that list's size equals 3, and onDestroy empties it when it is non-empty. Text stickers get their typeface from "style/" plus EditorData.FONT_FILES[fontPos]. The shape thumbnails load through ImageRequests.with(context). Several calls go through names whose meaning is unclear: recyclerFrame.m(0), builder.b/a/c on the delete dialog, and effectManager.l(0). Smileys come from AppConstants.CATEGORY_1_IDS through CATEGORY_8_IDS. Since the rest of the app and its tests work with BitmapUtils and Glide, this file is the odd one out, and it probably does not compile against what the project provides.

The fix is to point the file at the app's own pieces rather than add a shim that mimics the old names. The shared list and the font table move to BitmapUtils.fontList and BitmapUtils.FONT_FILES. The test's @After already clears BitmapUtils.fontList, so the editor and the tests have to agree on that one list. Otherwise the three-photo limit and the onDestroy reset would track a list the tests never see. Thumbnails go through Glide, which the creations screen already uses. AppConstants.SHAPE_THUMB_URLS are android.resource drawable addresses, and Glide can load those. The same load().centerCrop().into() chain carries over.

The unclear calls get their standard names, chosen from what each one clearly does in context. The back buttons reset a list to the top, so they become scrollToPosition(0). The dialog builder gets a custom view, is made non-cancelable, and gets a "YES" positive and a "CANCEL" negative button before being shown, so those become setView, setCancelable(false), setPositiveButton, setNegativeButton and show(). The effect list's layout manager is meant to be a horizontal strip, so I set LinearLayoutManager.HORIZONTAL by name instead of a bare 0. While translating the back buttons I also fix the effect case, which scrolled recyclerFrame. It should scroll recyclerEffect, the list that belongs to the panel being closed.

For the smileys, category strings "1" to "8" map in order to CAKE, CARTOON, COMIC, EMOJI, FACE, FLOWER, GLASS and LOVE arrays in AppConstants, each holding drawable ids. The position index is still used directly, so a position past an array's end still throws. That exception is caught and logged as before, and no clip art is added. An unknown category leaves resId null, and that path also ends in the catch. I keep that behaviour as it is.

applyMask loses its private modifier so that a test in the same package can call it directly on a known bitmap and check the masked result. Nothing else about it changes, including the null-source and OutOfMemoryError handling its comment describes. The class comments that name EditorData.fontList get reworded to BitmapUtils so the documentation matches the code.

Tests should pin down several things. Opening the editor with a FINAL_URI photo ends with the masked photo in editLayout. Adding photos until BitmapUtils.fontList holds 3 makes the next add show "Sorry, you can't add more than 3 photos" and request no permissions. Destroying the activity leaves the list empty. The effect back button hides effectLayout, shows navigationMenu and scrolls the effect list, not the frame list. The shape list binds thumbnails without crashing, and the delete dialog appears with its two buttons. Other callers of EditorData or ImageRequests elsewhere in the project still need a look, so they move over consistently.